Location callbacks in the near-list presenter use misspelled, inconsistent names (onRecevieLocationInfo, onRecevieError), while other callers use yet other names for the same listener. All location listeners should implement one consistently named pair of callbacks so the shared listener interface compiles everywhere and reads clearly.

The presenter's anonymous ILocationInfoListener overrides onRecevieLocationInfo and onRecevieError. Other places implement the same interface with different names: LiveLocationManager uses onReceiveLocation and onLocationError, and MobileNearFragment uses onLocationSuccess and onLocationFailed. Those cannot all match one interface. The listener is being settled on onLocationReceived and onLocationFailed, so every implementer has to follow, or the @Override annotations stop compiling. I rename only the two method signatures here. The parameters and the bodies stay as they are: the first fix loads the list, and on error the presenter hides loading and sets the total to -1.

The log strings still say onRecevieLocationInfo and onRecevieError. I leave them alone, since they are only tags for grepping logs. Any remaining implementers of ILocationInfoListener in files I haven't touched still need a look. A compile of every implementer is the real test. Beyond that, a success callback should still load the list once and an error should still leave the total at -1.